The web view helper has three bugs. Pages overwrite the title even when the screen has locked it. Some external links launch twice or fall through to later handling. Opening a new web view from JavaScript crashes when "autoCloseCurrentWebview" is omitted. Each case should behave predictably.

In onReceivedTitle, the chrome client copies any non-empty page title into titleView. It ignores titleLocked, so a caller-fixed title gets replaced by whatever the page reports. Adding !titleLocked to the existing null check keeps the fixed title in place. Where titleLocked is set probably still needs a look.

In the URL-handling path, once an ACTION_VIEW intent resolves and startActivity runs, the method does not return. It continues into the "intent:" branch and whatever follows, which can probably start a second activity or let the WebView load the URL too. Returning true right after a successful start treats the URL as handled.

In openWebview, getBoolean returns a nullable Boolean. Unboxing it into a primitive throws when the key is absent. getBooleanValue defaults to false, which is the sensible meaning of "not specified".

Tests should cover three things: a locked title survives onReceivedTitle, a resolvable URL launches exactly once, and a param without the flag opens without crashing.